On the more-events screen, pulling up at the end of the list to load more only works properly the first time. Later pull-ups ask the server for the same start position again, so the list repeats items or stops progressing instead of moving forward. Each load-more should request the items that come right after those already shown and append them. A test should cover repeated pull-ups so this does not regress.

In MoreEventsActivity, `offset` is sent as the start position for load-more requests. Its comment describes it as the item count from the last first load or refresh, so it is probably not advanced when a load-more adds rows. After one pull-up, the next pull-up repeats the old offset. I will assign `offset = mAdapter.list.size()` in both response handlers: after the clear-and-add of a first load or refresh, and after the append of a load-more. Taking the adapter's size, rather than adding the page length to a running total, keeps the value tied to what is actually on screen, and it resets on its own when a refresh replaces the list. I will also update the field comment to say it is the count of items shown.

The test opens the activity and waits for "原创音乐季". It then pulls up twice with PersonalPages.pullUp. After each pull it waits until the list's count, minus header and footer views, equals the expected number of rows. Then it checks that the matching `activity/lists.json` request carried `offset=1&size=20` the first time and `offset=2&size=20` the second. That makes sure the offset advances as rows are appended, not just once. I import PullToLoadListView so the existing test can drop its fully qualified cast. A short settle after each wait lets the request log catch up before the assertion reads it.